Google sign-in doesn't work: the Firebase auth step always fails with "Firebase sign-in is not available", and the chained step only forwards to it. The login screen is gaining Google and one-tap login, and the Google path needs a real Firebase sign-in and ID token so it can log in against the server. The auth step should produce real results instead of a stub error.

Today AuthAction is only a SingleOnSubscribe. When kind is 16 it subscribes the AuthAction held in target with the same emitter. For any other kind it emits an UnsupportedOperationException. So kinds 14 (sign in with the credential) and 15 (read the user's ID token) always fail, and 16 fails with them. That blocks the new loginByGoogle chain in AuthRepository, which needs a Firebase ID token from a Credential Manager answer before it can post to loginByGoogle.

The task-running work for kinds 14, 15 and 16 belongs to CallbackAdapter, which already handles those kind numbers. I'll make AuthAction a thin front over it rather than put Firebase calls here. As a Supplier, get() returns the task for its own target and kind. subscribe() always runs kind 16 on target and relays success and error through an operators.Emitter to the Rx emitter. That means the action to subscribe to is the step that wraps another step, not a 14 or 15 directly. I still need to check that callers build it that way, and that the casts inside CallbackAdapter line up with the targets they pass. A test should check that an error from the task reaches the SingleEmitter and does not get lost.